Stacked area graphs are drawn wrong when the value axis does not start at 0. Each series above the first loses the axis minimum again, so the upper layers sit too low and the stack no longer adds up. With a minimum of 5 and two layers of 10, the top lands 10 px short. The point markers for each series, and the labels in the later pass, drift in the same way. Stacks with a raised axis minimum should reach their true total, and markers should sit on the edges of the areas they belong to.

In the area loop, each series after the first rebuilds its base from ys[0] and ys[1]. It subtracts the previous series' height, value times (previous value minus chartMinValue) over chartUnit. Then it subtracts its own height, measured the same way, from that base. So the minimum is taken off once per layer, not once per stack. The marker loop starts axisY at chartInts[6] and also subtracts (value minus chartMinValue) for every visible series. The later loop near the labels starts the same way. With a minimum of 0 the errors cancel out, which is probably why this went unnoticed.

The bottom edge stands for the minimum, so only series 0 should subtract chartMinValue. Every later layer adds its whole value. For the base of a later series, I reuse ys[3] and ys[2], the top left and top right the previous series just computed. Working the base out again with the same rounding would only give the same rows again. For the markers, I start axisY at the row where 0 would lie, chartInts[6] plus value times chartMinValue over chartUnit. Each visible value is then subtracted in full. I apply the same start to the second per-category loop. While I'm here, I also dispose the old graphics before taking a new one from chartImage, since the field is reassigned on every call.

The test needs a draw with a nonzero minimum, so I add an overload that passes min through, with the old signature delegating with 0. At min 5, at x 100 (the midpoint between categories, first series 15), the first top should be at 230 and the second at 210. The second series' first marker, for a stack of 20, should be a 6 px square centred at (50,220). It should be coloured at y 218 and white at 216. That pins down both the area and the marker fix.